The LiveBackgroundStyle helpers have grown overlapping, inconsistent names, such as isPortraitStyle, isLightStyle, isBottomBgLandscape and getBackgroundStyle. Callers cannot easily tell which check they need. The naming should be consistent and the call sites clearer, with identical behaviour in every live room view.

In this view, createNavModel passes the result of LiveBackgroundStyle.getBackgroundStyle(mContext, pid) into PortraitLiveNavTabModel. The tint logic applies a black tint to rvNavTab's background only when the context is not a PortraitLiveActivity and isPortraitStyle(pid) is false. The names do not match their siblings: "portrait", "light" and "bottom bg landscape" are used loosely for the same style concepts. The LiveBackgroundStyle API is being tidied, so every caller has to move to the new names. I could keep the old methods as aliases. That would leave two names for each check and restore the confusion, so I'm updating callers directly. Here that means calling getStyle and isPortrait.

Behaviour must not shift. The tint branch should keep exactly the same condition, and the nav model should receive the same style value. Elsewhere, isLightStyle calls are folded into isPortrait, which assumes the two were equivalent. That probably holds, but it still needs a look. A test should pin the black versus white tint for portrait and non-portrait pids, both inside and outside PortraitLiveActivity.